The edit-label tutorial needs a guard test. It should appear the first time a user opens a new label. One tap should dismiss it and turn off the guidance preference. Reopening the editor from home should not show it again. Without this, a regression could nag users on every edit.

EditorGuardTest already drives the editor through EditorHost and checks things like finishing behaviour with idle() and assertTrue. Nothing in it checks the guidance dialog. I want a test, tied to E14, that opens a new label through EditorHost.openNewLabel and looks up the fragment tagged "EditGuidanceFragment" as a DialogFragment. It then finds the first visible clickable view in the dialog's decor view through findShown and clicks it. After idle(), AppPreferences.AppInfo.EnableEditLabelGuidance.value should be false. I am choosing to click a real view rather than call dismiss() directly, because dismiss would skip the code that writes the preference.

To prove the tutorial stays off, I run the first editor through pause, stop and destroy. I then open a second editor through EditorHost.fromHome with "besmp://EditLabel", which I expect to be the normal entry from home, and assert the tag is absent. The risk is that preferences carry over between tests, so the setup probably needs to reset the flag.